Several screens that send API requests are harder to read than they should be, and the ledger report screen is one of them. Its static report-fetching method names its screen parameter `context`, so the code reads `context.context` whenever it needs the real Android context. The HTTP method is passed as a bare `1`. The date-comparison helper has a misspelled local variable. I'd like this code cleaned up so the names and the HTTP method say what they mean, with the same behaviour: the same request, the same offline and error handling, and the same date-comparison results.

Right now `fetchReport` takes a `LedgerReportScreen` and calls it `context`. It reads both date fields from that object and converts each with `AppUtils.formatDdMmmToSlashYmd`. It builds the headers with the bearer token from `PreferenceStore`. If the network is available, it calls `ApiClient.makeRequest` with the literal `1` as the method and a `LedgerResponseListener`. If the network is down and the shimmer is running, it swaps the shimmer and list for the error layout with the no-internet image. The exception path does the same swap with the warning image. The trouble is that the screen also has a field called `context`, so every real context lookup reads `context.context`, which is easy to misread or get wrong.

The fix is to rename the parameter, not the field. `screen` fits because the argument is the activity instance and all the member access goes through it. Renaming the `context` field would reach into the rest of the class and probably into other code, which is more than this cleanup needs. The sibling entry activities are getting a similar treatment, with their parameter named `activity`, so the pattern stays consistent across the screens.

For the method argument I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. Volley's POST constant should be 1, so the value that reaches `ApiClient.makeRequest` doesn't change. I still want to confirm that `makeRequest` takes that int and hands it to Volley rather than mapping it some other way. If it maps it differently, swapping in the named constant would be misleading.

In the date helper, the local `endingDale` is clearly a typo for `endingDate`, and the payable entry activity gets the same name for its `date1`. The logic stays the same. It parses both strings with "dd MMM yyyy" in `Locale.US` and returns `endingDate.after(startingDate)`. The comparison is strict, so equal dates return false, and any parse failure falls into the catch and returns false. I'm keeping the existing comment that says exactly that.

This is a rename, so I have to replace every use of the old parameter name inside `fetchReport`. That covers the date fields, `PreferenceStore`, the network check, the listener constructor, the shimmer, recycler and error views, and both `showError` calls. A missed one wouldn't compile, since the static method has no other `context` in scope. The exception branch fetches the string resource through `screen.getResources()` rather than `screen.context.getResources()`. I'm leaving that line's behaviour as it is and only renaming. The callers of `fetchReport` pass the screen positionally, so they need no change.

A test should pin down that the request still goes out as POST with the same body, credentials and headers. It should also check that offline with the shimmer running shows the no-internet error, and that offline with the shimmer stopped leaves the views alone. For the date helper, a later end date should give true, equal dates false, an earlier end date false, and unparsable text false.